Image and multi-picture chat messages are stored with different field names from the server's JSON and from the other message types: "type" instead of "msgType", "value" instead of "imgs". Code that reads a stored message's "msgType" cannot identify these messages. They should use the same names.

In ChatLogResp, image messages become ChatContentImage(type = "image", …). Multi-picture messages become ChatContentMultiplePictures(type = "multiple-pictures", value = …), and value is mapped from the incoming "imgs" array. So the server says "imgs" but the model says "value", and the tag is "type" where other code expects "msgType". ChatManager.getNotReadPulletingMessage, for example, parses IMChatLog.content and reads "msgType". It probably matters because content built from these classes is serialized into logs. The content classes are probably getting their properties renamed to msgType and imgs. This call site has to follow, and any other constructors or readers of these classes need a check too.

I could keep the Kotlin names and map them with serialization annotations. Renaming the properties instead makes the code and the JSON read the same and keeps this class in line with the others. Logs already saved with "type"/"value" keys may no longer deserialize, which still needs a look. A test should serialize both content types and assert the keys are "msgType" and "imgs". It should also check that a missing url, width or height still falls back to "" and 0.